Every caller of ServiceLoaderFacade.load has to cast the result back to the interface it just asked for, as in (ILoginSession), (MediumRouter), (ILoginEvent) and (IAnalyseClient). The casts add noise to fragments and views that look up services often. Nothing stops a cast to the wrong type, and such a mistake only fails at runtime. Asking for a service by its class should return a value already typed as that class, so call sites read cleanly and type mismatches are caught by the compiler. What each call site does at runtime must not change.

In this fragment, onCreate loads ILoginSession and MediumRouter through ServiceLoaderFacade.load and casts each result. The reply-bar setup loads ILoginEvent the same way and null-checks it. Three analytics paths load IAnalyseClient with an inline cast and call advancedLogMge on it. The casts are only needed because load's declared return type does not carry the requested class. It probably returns Object, even though the caller passes the exact Class it wants. The same pattern appears in MYShortCommentDetailFragment, ShortCommentDetailFragment2 and RecentMovieItemView.

The cleaner fix is to make load generic, so that passing a Class<T> returns a T. Callers could then drop the casts entirely. One alternative is to keep the casts and leave load alone, which keeps the noise and the risk of unchecked casts. Another is to add typed accessor helpers for each service, which multiplies API surface for no gain. Making load generic is one signature change, and it lets the compiler check every call. The overload with the extra boolean argument, used for ImageLoader in RecentMovieItemView, needs the same treatment. Otherwise that call site still needs its cast. I still need to look at ServiceLoaderFacade itself to confirm that the change belongs there and that any internal cast stays in one place.

Behaviour should not move. A cast is a no-op on null, so the ILoginEvent null check keeps working exactly as before. The analytics calls that chain advancedLogMge directly on the loaded value would fail the same way as now if load returned null. ShortCommentDetailFragment2 invokes animApprove by reflection on ApproveAnimationProvider inside a try block. It only needs the typed value and is otherwise unchanged. Callers that assign the result to a field of a supertype will still compile. Any caller that deliberately cast to a different type than the class it passed would stop compiling once that cast is dropped. Those cases would be real bugs, and I'll check the remaining callers across the project for them.

Beyond this file, every call site that casts the result should drop the cast in the same change, so none are left with redundant casts. For tests, the main guarantee is compile-time: the cast-free call sites must build. A small unit test on the facade could load a registered service and check that it comes back assignable to the requested interface without a cast. The same test could check that a missing service still yields null, so the existing null checks keep their meaning.